Pressing back on the splash screen before its 2-second delay ends does not stop the app. When the delay runs out, the menu opens anyway, even though the user already left. Leaving the splash early should cancel the pending opening of the menu.

In onCreate, MainActivity creates a Handler in a local variable and posts itself, since the activity is the Runnable, with a 2000 ms delay. Because the handler is local, nothing can cancel that post later. If the activity is finished or destroyed early, run() still fires and opens the menu. The delayed callback also keeps a reference to the destroyed activity until it fires.

I'm moving the handler into a field and overriding onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). Cancelling in onDestroy matches "leaving the splash". Cancelling in onPause would also stop the menu from opening after a dialog, and I don't want that. onCreate always sets the field before onDestroy can run, so the field is never null there. A Robolectric test should finish or destroy the activity before the delay, advance the main looper past 2 seconds, and assert that no next activity was started.